The download detail screen no longer builds against the reworked podcast and navigation APIs. The download UI actions now live in a different package, the load-failure event exposes its exception under a new accessor, and the view contract expects a teardown hook. Bring the view back in line, and make the detail screen's info button leave the screen, as the other screens' back paths do.

Right now DownloadView imports PodcastActions from app.podcast.download.ui, but that type now sits under podcast.download.ui. When handling ContentEventHandler.Action.LoadFailed it calls getException(), which the action no longer offers; the accessor is now getEx(). The info button in the detail screen binding calls seriesSelectListener.onInfo(). The view has unbind(), which clears binding, podcastClipsData and userActionsListener, but it has no teardown hook under the name DownloadContract probably now requires.

I'll fix the import and the accessor so the failure still reaches onError unchanged. For teardown I'll add a release() override that only calls unbind(), rather than duplicating the clearing. That keeps one place that nulls the fields, and calling it twice stays harmless because unbind() only assigns null. The info button will call seriesSelectListener.onBack(). The presenters alongside this now route their stop through the activity's back dispatcher, so the button leaving the screen fits that. Whether any SeriesSelectListener implementer still relies on onInfo needs a look. A test should check three things: tapping infoButton calls onBack, a LoadFailed action passes its exception into onError, and release() leaves the binding and listeners null.